Picking Dark or Light under Appearance on the You tab does not change the app right away. The choice is saved, and the app uses it after the next start, but the running app's colours and status-bar icons stay as they were. The choice should take effect at once across the whole app and still be kept for the next start. Users expect a theme switch to show up immediately, and for now the You tab and the app's theme can disagree.

Right now the account screen builds its own copy of the theme. It opens the "appearance" preferences, reads "theme" with SYSTEM as the fallback when the stored value doesn't parse, and keeps that in a remembered state. It then passes that value to AccountListContent along with a ThemeSelectionHandler that writes the preference and updates the same local state. The app's theme in ThemeHost.TalnorelTheme gets its OAuthProvider from its caller, not from this local state. So a tap only moves the radio selection and the stored value. The colour scheme and the status-bar icons only catch up when the app starts again. The cause is two separate sources of truth.

I won't have the screen tell the host about changes through something of its own. Instead I'll make TalnorelTheme the single owner. It already takes the theme and an onThemeChange callback, so it can provide both to its content as composition locals, LocalTheme and LocalThemeChange. The provider wraps the ThemedContent it already builds. The account screen then reads the two locals through c.m and passes them straight to AccountListContent. Its prefs access, its remembered state and the handler all go away. The callback is typed here as l5.c_2, and I still need to check that this matches what TalnorelTheme's callers pass. Both locals need default factories, which I'm taking from ServiceFactory.

Something still has to save the preference, because the next-start case must keep working. That means TalnorelTheme's caller, probably in the activity, must hold the theme as state and write "appearance"/"theme" inside its onThemeChange. I need to check that caller. The test should open the You tab and wait for "Appearance". It should tap Dark and assert the light-status-bar flag is off, then tap Light and assert it is on. Finally it should tap Dark, destroy the activity, start a fresh one, and assert the flag is off again.